The recompose lambdas pass their changed and default flags through a local helper whose name says nothing about its job, and other files use differently named helpers for the same step. Each call should plainly use the Compose runtime's own changed-flag update, so readers can tell what the flags go through.

Right now `ComposableBodyLambda` computes `updatedChanged` by passing `this.changed | 1` to `Preconditions2.updateChangedFlags`. It computes `updatedDefaults` the same way from `this.defaultFlags`. Both results then go to `BodyComposables.render`. The name `Preconditions2` is unclear, and sibling lambdas call what is probably the same operation under other names, such as `mixBits`, `changedFlags` or `q92.m0`. So nobody can tell at a glance that these are all the runtime's changed-flag update. I want both calls here to use `androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags`. I'll write it fully qualified, probably so it can't collide with any local helper of similar name and so the file needs no import change.

The arguments must stay exactly as they are. Bit 0 is still ORed into `this.changed` first, `defaultFlags` is still updated, and `changed1` still goes through to `render` untouched. The other lambdas get the same swap. A test should check that the ints reaching `render` equal the runtime function's output for `changed | 1` and for `defaultFlags`.